The dashboard clock screen is moving onto the shared binding fragment base, but the consumer that renders its clock load states still expects the old base fragment and its binding. Once the screen is no longer that old type, the first state the consumer handles (loading, success or error) ends in a ClassCastException. The consumer should work against the shared base instead. Loading, success and error should keep their current behaviour: the same loaders, the same error view or message, and the same overlay rule tied to combined loading. Then the old base can be retired without breaking the dashboard.

Today ClockViewStateConsumer casts clockStateRenderer.fragment to app.base.BaseBindingFragment in each of the LOADING, SUCCESS and error branches. It calls resetState on it, then toggles errorView, loadingView and overlayLoadingView through fragment.binding. In the error path it also uses showErrorMessage, or it sets the error on binding.errorView and shows it. The comment in the LOADING branch already warns that the presenter must be of that type or the cast throws. The clock screen is being moved to base.BindingFragment, so that assumption no longer holds.

The fix I want is to retarget the consumer rather than keep a second base class alive. BindingFragment does not yet offer what the consumer relies on, so it gets a resetState and a showErrorMessage. resetState stops the refresh spinner and hides the empty view. It leaves the loading and error views to the caller, which matches how the consumer uses it: every branch calls resetState and then sets those views itself. showErrorMessage defers to extensions.LifecycleExtensions.showError. The views live on BindingFragment's emptyBinding, so every fragment.binding.X becomes fragment.emptyBinding.X. The cast and its warning comment now name BindingFragment.

I considered an adapter interface on the presenter so the consumer would not cast at all. That is a larger reshaping than this migration needs, and it would touch every screen that shares these views. I also considered keeping BaseBindingFragment as a thin subclass. That would only prolong the duplication. A straight retarget keeps the branch logic byte-for-byte apart from the receiver.

I have to preserve the behaviour exactly. In LOADING, the error view is hidden. The overlay loader shows when dashboardNetworkViewState.state is non-null, and the full loading view shows otherwise. In SUCCESS and in the error branch, the overlay is hidden only when combinedLoading's value is not Boolean.TRUE. A null or FALSE value hides it. Then the main loader is hidden and, on success, the current state is rendered. In the error branch, the three GPS errors are still matched by instance. Any other Throwable goes to the generic path: a message if a state is already shown, otherwise the error view. It is logged under both tags.

One edge case is nullability. BindingFragment treats emptyBinding as nullable in its own code, using safe calls in reload and in the new resetState. The consumer dereferences it directly, so a state arriving before the views exist, or after they are destroyed, would now fail with a null pointer instead of working. This probably matches the old binding's lifetime, but I want to check that the observer is scoped to the view lifecycle. The cast still throws if some other presenter reaches this consumer, and I should check what else implements ClockPresenter. Other screens and consumers that reached into BaseBindingFragment.binding need the same move before the old class can go.

Tests should cover each state against a BindingFragment-based presenter. LOADING should show the overlay when a state exists and the full loader when it does not. SUCCESS should leave the overlay up only while combinedLoading is TRUE, and it should hide it for null and for FALSE. The error branch should route a generic error to the message when a state exists and to the error view with setError when none does. Each GPS singleton should take its own branch, while a fresh instance of the same type falls to the generic path.